In the track-detail screen, the request URL and the tonnage label are assembled through chained StringBuilder calls that are hard to read and out of step with the cleanup elsewhere in the app. Both should be written as plain, readable string expressions, with the URL and the displayed text staying exactly as they are.

Today TrackDetailActivity builds its request URL by starting a StringBuilder with the controller path, then appending "?findYonghuMingxi", "&id=", trainItem.getSijiId() and "&type=01", and finally calling toString(). The tonnage field does much the same thing with mInfoItem.getDunwei() followed by "吨". All those separate fragments make the query string hard to scan, and a misplaced "&" or "?" would be easy to miss. Plain concatenation produces the same strings and reads as one literal with the values slotted in. I'm doing the same thing in MapActivity, along with some other small cleanups elsewhere.

I don't expect any behaviour change. Concatenation turns a null getSijiId() or getDunwei() into "null", which is exactly what StringBuilder.append does, and the Log.d line and requestDataWithLD stay the same. If I test anything, it should check that the URL for a known sijiId comes out character-for-character identical, and that the tonnage label still ends with "吨".